When an app-open ad fails to show, for example because the activity has already finished, the caller's listener is never called and the stale ad is kept. Callers wait forever for a result. The listener should get false and a fresh ad should be loaded. A destroyed activity should also stop being kept as the current one.

In AppOpen's FullScreenContentCallback, the listener is called with true from one callback, and onAdShowedFullScreenContent sets isAdShowing. Nothing handles onAdFailedToShowFullScreenContent, so a failed show leaves appOpenAd pointing at the spent ad and never answers the caller. I'll override it to clear appOpenAd, call fetchAd {} to preload a replacement, and call listener(false). That matches what the interstitial code does on show failure, where the listener gets false. onActivityDestroyed is empty, so currentActivity can still point at a finished activity. I'll clear it only when it is the same instance, using ===, so a newer activity that is already current is not wiped.

The test should show an ad on a finished activity and check that the listener gets exactly false once. It should also check that a new appOpenAd, different from the old one, is loaded. After that, a premium-user show should still answer true, so the answers come to false then true.